The global high-score screen has two defects. First, after fetching scores it closes only the HTTP connection and never closes the input stream it read from, so that resource leaks on every fetch. Second, when the server returns fewer rows than the top ten, or a row without a name, building the list can crash with a null pointer instead of showing "No player played" for that rank. The screen should free everything it opens and treat a missing name like an empty one.

In fetchScores the InputStream is a local declared inside the try block. The finally block can therefore only call this.connection.close(). The stream from openInputStream is never closed, whether the read succeeds or throws. To close it I have to declare it before the try, set it to null, and assign it inside. Then the finally can close it when it is non-null, before closing the connection. Both calls share the existing try in the finally. Its comment already says a null connection after a failed open leads to an exception that is caught there. Because the stream check comes first and guards against null, that path still ends in the same catch.

In the display loop, each of the ten ranks reads scoreRows[rank][0].length() with no null check. The current comment covers only an empty name or the literal "null". If parsing leaves a slot unset, that call throws. I'll add a null check ahead of the length test in the first branch. I'll add a null test to the else-if too, so a missing name also shows "No player played". Otherwise it would still throw a null pointer there. I'm not changing the loop bound of 10 or what scoreRows itself holds.

A test should serve a short score list and confirm the missing ranks render as "No player played" without throwing. It should also confirm the connection ends up closed after a fetch. Other files in this batch change their connection and record-store handling in the same way, but that is separate work.